A few things in trade requests misbehave. Sending or accepting a request with a player in another world should be turned down with the usual "too far away" message. A player's ignore list and their "ignore everybody" toggle overwrite each other in ignore.yml, so using one breaks the other. Accepting a request from someone who is busy trading shows the wrong text; it should say "This player is currently trading." Accepting should also find the requester only by their exact name. Ignoring is meant to be reliable, and the range rule should hold across worlds.

Today the `trade ignoring` toggle in tradeCmd writes a boolean straight under the player's lowercased name. That is the same key the ignore list uses: the test already checks for "ign:\n- pest\n". So someone who ignores Pest and then toggles ignoring has their list replaced by true or false. Going the other way, a hermit who later runs `trade ignore Nobody` has the boolean replaced by a list. playerIgnoresEverybody in TradeListener reads that same key, so both checks end up reading whichever value was written last.

I'll keep the toggle under its own section, "Ignoring." plus the lowercased name, in both tradeCmd and playerIgnoresEverybody. No real player's lowercased name can be "Ignoring", so the section can't clash with a name key. I could change how the list is stored instead, but that would touch every list reader and any ignore.yml files already on disk. Moving only the toggle is the smaller change. Existing top-level booleans won't be read any more, which is probably acceptable.

On accept, the range check calls l1.distance(l2) when the players are in different worlds. For Bukkit locations that doesn't give a usable distance, so I'll add a world-equality check before it and send more_nearby_to_player. The send path probably needs the same guard; I still need to look at it. The requester lookup uses getPlayer(args[1].toLowerCase()), which can match by name prefix, so I'll switch it to getPlayerExact. The busy text comes from config loading: the language value "player_currently_trading" is written into SafeTrading.player_currently_trading and overwrites the field. I'll load it into a separate player_currently_trading_general field instead. The accept path should then show "This player is currently trading." I still need to check which field each caller uses and that the language file holds that text. I'm also making the timeout fields in the two timer classes volatile, since they are probably read from another thread.

The tests should pin down several things. Sending to a player who joined world3, and accepting after the requester teleports there, must both give the far-away message. The busy accept must give the new text. After Ign ignores Pest and toggles ignoring twice, Pest must still be told he is ignored. After Hermit toggles ignoring on and then runs `trade ignore Nobody`, Fan must still get the "ignores everybody" message. The yml assertions should expect the indented "  hermit: true\n" and "  hermit: false\n" lines, because those keys now sit under the new section.